Saving a privacy space config for a user who has no stored row yet never creates that row. The current path only inserts for an empty jid. The first save for a new jid should insert a row, so the user's gesture, status and bubble settings actually persist.

Right now the save method calls query(configModel.getUserJid()) and inserts via configModel.save() only when that returns null. The doc comment says query returns null only for an empty jid. So for a real jid with no stored row, query probably hands back some non-null default model. The code then takes the update branch, copying gesture type, status and bubble type onto an object that isn't in the table, and nothing new is written. I could change query itself. But other callers may depend on its non-null default, so I'd rather keep it as is and add a direct check here. I'll count rows through BaseApp.getDaoSession().getPrivacySpaceConfigModelDao() where UserJid equals the jid, and insert when the count is 0.

The empty-jid case still inserts, since model == null short-circuits before the count. I'll update the comment to say the insert happens for an empty jid or when no row exists for the jid. Tests should cover three cases. First, a first save for a new jid creates exactly one row. Second, a second save for the same jid updates that row instead of adding another. Third, the empty-jid behaviour stays unchanged.